The base activity still opens floating-icon banners through the old BannerHandler entry point. That entry point is being retired across the app. Banners across the app, such as the share flow, now open through one shared path. The floating icon should use that same path so it behaves consistently. The base activity's invitation subscriber also needs to compile against the current Result type.

Right now onFloatViewClick hands the banner to BannerHandler.onBannerClick with the "floatingicon" source and then calls trackAdExposure. Elsewhere the project is moving to a single entry point, BannerHandler.Companion.openBanner, called from Java through the Kotlin companion. The stock navigator's share path already moves off BannerJumper onto it. Keeping a second route here would let floating-icon clicks drift from every other banner. So I switch the call and keep the same arguments and the "floatingicon" source, which probably feeds tracking. trackAdExposure stays right after it.

In the invitation flow, focusInvitation is subscribed with ResultSubscriber<Result<?>>. I change it to the raw Result. I expect this matches how the API's return type is now declared, but I still need to confirm that against the API interface. The body calls isSuccess, then refreshPermissions before dialog type 2 is shown, so dropping the type argument changes nothing at runtime. I should check that it compiles and that a floating-icon tap still opens the banner and records exposure.